Screen-transition calls across the fragments pass bare numbers (2, 3, 4, 5) as the animation kind to toFragment, so a reader cannot tell which animation a navigation uses without tracing the values back. The calls should name the animation they request, so navigation code is readable and a mistyped value is easier to catch, with no change in behaviour.

Right now the booking-setup fragment calls toFragment with a literal 4 when it opens the help fragment and the ticket agreement, and with a literal 3 when it moves on to the next booking step. Other fragments use 2 and 5 the same way. The number picks a transition style inside toFragment, but nothing at the call site says which. Judging by usage, 3 is probably a sideways flow to the left, 4 a rise-up overlay, 2 a flow down and 5 no animation. I will check that against toFragment before trusting it.

I want named constants: FRAG_ANIM_FLOW_LEFT, FRAG_ANIM_RISE_UP, FRAG_ANIM_FLOW_DOWN and FRAG_ANIM_NONE. They probably belong on the shared base class, since ShowingBookingBaseFragment and BaseFragment subclasses all call toFragment. Each constant must keep the integer it replaces, or the transitions change. I am keeping the int parameter rather than switching to an enum, because that would mean changing toFragment's signature and every caller. Every call site needs updating, including BookingFragment, PosterFragment, BookingFinalFragment, TheatersFragment and ProfileFragmentSelect, so I still need to search for any literal calls I miss. A test should confirm that each constant equals its old value.